The certificate activities contain small readability problems. The Android version check compares against the bare number 19, and the photo display helper takes a parameter named as if it only handles the identity card, though it is used for whichever image slot is selected. Cleaning up magic numbers and misleading names makes the code easier to maintain without changing behavior.

In TechnicianCertificateActivity, mIsKitKat is computed as Build.VERSION.SDK_INT >= 19, with a Chinese comment saying it means "4.4 or later". The number is correct, but a reader has to know that 19 is KitKat. Build.VERSION_CODES.KITKAT says the same thing, and the compiler resolves it to the same value, so behavior does not change. The same literal appears in AfterSalesConsultantCertificateActivity, so I'll fix both places the same way.

selectPhoto2 takes a parameter called imageViewIdentityCard. According to the field comment, selectImage can be 1 for identity card, 2 for qualification certificate, or 3 for the personal work permit, so this helper probably gets called for all three views. The name suggests otherwise. Renaming it to imageView, along with its javadoc @param and its one use in setImageBitmap, fixes that. The change is local to the method, so callers are not affected. I'll do similar tidy-ups elsewhere: rename a getView local called viewHolder that isn't actually a holder, replace -1 PopupWindow sizes with MATCH_PARENT, and fix a "Hanlder" typo. None of this needs a new test. A compile plus a quick check that picking and cropping a photo still fills the right slot is enough.